The tax calculator result screen shows negative tax for small amounts. Labour remuneration and the income types that share the 14% rule show a negative figure below 800. Salary amounts that fall under the monthly 5000 allowance plus deductions also come out negative. Tax owed should never go below zero.

Labour remuneration over 4000 is also placed in the wrong bracket. The 30% and 40% brackets are chosen by the gross amount, not by the amount after the 20% deduction. For example, 60000 comes out at 12200 when it should be 12400. Both problems make the results wrong, and users rely on them.

For labour remuneration at 4000 or less, the code computes 0.2 * (pre_tax - 800) with no floor. Anything under 800 therefore produces a negative tax, and the comment says so outright. The rule shared by types 4 and 5 has the same shape with 0.14, so it has the same fault. In the salary paths, annualTaxableIncome is fed straight into the bracket lookup. In the cumulative monthly loop it is salary minus insurance, special deductions and 5000 * i. Once that goes negative, the lowest bracket multiplies it into a negative tax. The function that brackets monthlySalary directly has the same exposure.

The bracket fault for labour remuneration is separate. Above 4000 the taxable base is pre_tax * 0.8, but the branches compare pre_tax itself against 20000 and 50000. An input of 60000 has a base of 48000, which belongs in the 30% tier and gives 12400. The code sends it to the 40% tier and gets 12200. I will compare pre_tax * 0.8 against the thresholds, so the bracket test uses the same base as the formula. At 25000 both old and new give 4000, so the boundary stays continuous. Amounts with a base between 20000 and 50000 are unaffected as long as the gross is also in range.

For the negatives, I prefer clamping at the point where each value is formed. Fixing up the final tax afterwards is the other option, but clamping the taxable income to zero in the salary paths keeps the bracket selection honest, because a zero base lands in the first tier with zero tax. For the two under-4000 formulas, I will wrap the computed tax in Math.max(0, ...). The displayed pre_tax and other derived fields probably still need a look to make sure nothing else subtracts into negatives.

The existing labour case for 60000 must change its expected value to 12400. Tests should also confirm that labour at 500, type 4 at 500, and type 0 (salary) at 3000 all return exactly zero. The current 4000, 20000 and 30000 labour cases should keep their values.